The realm picker's factory method is named `newInstance2`, which is unclear and out of step with `CityPickerDialogFragment.newInstance()`. Callers should create the realm picker through a plainly named `newInstance(categoryId)`. The selection lambdas in the complaint screen should also use readable parameter names instead of `p1`/`o2`-style placeholders.

`RealmPickerDialogFragment` exposes a single static factory, `newInstance2(String categoryId)`. It bundles the id under the "cid" key that `onAttach` reads. Nothing suggests there is a first variant the "2" distinguishes from, so the suffix is just noise. The sibling `CityPickerDialogFragment` already uses `newInstance()`. I'll rename the method rather than add a forwarding alias, since keeping both names would preserve the confusion. Every caller has to move with it: `XiangWenComplaintTypeActivity` and `ComplaintRealmSelectView` both call it. The class Javadoc that mentions `newInstance2` needs updating too. I'll still search the project for any other references.

While I'm in the activity, I'll rename the listener lambda parameters from `p1, realm, p2, o2, p3, o3` to position/option names such as `realmPos`, `opt2Pos` and `opt3Pos`. I'll do the same for the city picker. Behaviour stays identical: the null checks, the `realmId` and `areaId` assignments, and the text updates are untouched. The "cid" key is also unchanged. A compile is the main check. A test could confirm that `newInstance(id)` puts the id under "cid".